The tokenizer's scope is currently typed as CloneMarker. That type does not describe what the scope is for, which is the parser's configuration. Callers that want to read parsing settings through getScope() cannot do so cleanly. The scope should carry the parser's options so that tokenizers and their consumers can see those settings directly.

Right now AbstractTokenizer keeps a private field called scope of type CloneMarker and hands it out unchanged through getScope(). Nothing in this class looks inside it; the class only stores it and returns it. The name suggests the field should hold the settings that govern tokenizing. CloneMarker reads like a marker for copying and does not carry those settings. The fix is to retype the field and its getter to ParserOptions, imported from app.forms.runtime.core.system.xml. I could leave the field as CloneMarker and have callers cast or look up options somewhere else, but that pushes the mismatch onto every consumer.

Changing the getter's return type breaks every caller and subclass that expects a CloneMarker. Those probably need updating, along with whatever assigns scope, such as constructors or setters elsewhere in the class. dispose() is worth checking too, in case it does anything with scope. A test should confirm that a tokenizer built with a given ParserOptions returns that same instance from getScope().